The shared click dispatcher no longer compiles. It still refers to the ZXingLite scan screen and its camera types, but that library is not part of the build. It also refers to static constants and a callback class that other classes no longer provide. I want the dispatcher to build against the project as it stands now. Every remaining click kind must behave exactly as before: dismissing popups, the refund camera picker, the welfare list refresh, the SMS countdown and the navigation routes. Nothing anywhere should still depend on the scanning library.

The dispatcher is one View.OnClickListener with an int kind that is set by an overloaded constructor per target type. onClick switches on that kind. Kind 1 comes from a constructor that takes ZXingLite's CaptureActivity. Its case toggles the torch through the activity's mCameraScan, casting to an unclearly named class in the library package, and then mirrors the new state onto ivFlashlight. No app code builds that listener, and with ZXingLite out of the build the imports, the constructor and the case cannot compile. The only sensible fix is to drop all three. There is nothing left to point the torch logic at.

Dropping the CaptureActivity overload has a catch. A CaptureActivity is probably an Activity, and the Activity overload sets kind 13. Any leftover call site that passed a capture screen would therefore still compile, but its click would now navigate to /distribution/center. Before removing the overload I need to search the project and confirm no caller exists. The sibling file is already losing its CaptureFragment and exoplayer imports, so other leftover references should get the same search. Without a default branch, kind 1 simply becomes unreachable in the switch, and that is fine.

Several cases start by reading a static constant into a local. The existing comment already says these reads have no effect. The constants in question are RefreshUserGoodsActivity.DEFAULT_STATE, the three Global* popups' DEFAULT_STATE, and defaultValue on PrintPwdPopup, RedEnvelopeDetailPopup, RegisterHintPopup and UnbindBankCardPopup. The list continues with BankPaySmsCheckPopup.DEFAULT_FLAG and PersonalInfoActivity.defaultIndex, which case 23 reads for no reason. These no longer exist on those classes; RefreshUserGoodsActivity, for one, has no such constant. I will delete just those reads. I considered restoring the constants, but that would only keep dead fields alive to feed dead locals. I also considered stripping every such read in the switch. I'll leave the ones whose constants still exist, such as CateSelectPopup.defaultValue and WxVipPopup.DEFAULT_STYLE, to keep this change narrow. The comment about the reads stays true for those.

Two calls change target. For case 0, the static ClickHandler.handleClick helper is probably gone, so I'll call the handler's own onClick(v) directly. That keeps the same dispatch, as long as onClick does what handleClick did, and I should check that in ClickHandler. For case 2, the picture-selector result callback is now ImageSelectCallback rather than ImagePickCallback. It is still built from the refund activity, and the dialog is still cancelled right after forResult without waiting for the result.

Everything else has to stay the same. Case 3 still shows the hint toast and then calls refreshList(), which resets the page to 0 and reloads 20 items. Case 18 still starts the countdown right after subscribing, so a failed send keeps the resend button locked. Case 13 still navigates with the activity as context. Across the other files the consumers are being renamed, for example to OpenRewardConsumer and to UnbindBankCardSuccessConsumer/UnbindBankCardErrorConsumer. Those renames must land with this change, or the build stays red somewhere else.

A test should build a listener for each remaining constructor, fire onClick, and check the observable effect. It should check that case 3 toasts once before the list reloads from page 0, and that case 2 cancels photoPickerDialog. It should check that case 13 routes to /distribution/center, and that the popup cases call dismiss. A compile-level check that no class still imports com.king.zxing would guard against the library creeping back in.